The article pager screen needs themed drawables for its tooltip and coach mark backgrounds, its loading spinner, its swipe nudge background and its page indicator's background. The theme layer gives no way to get these today, so the screen cannot follow the dark theme for these elements.

Today ThemeResourceProvider implements DrawableResource by returning drawables through ContextCompat.getDrawable with ids from DrawableIds, for example ratingStarDrawable. The interface has nothing for the pager's tooltip, coach mark, progress, swipe nudge or page indicator visuals. So the screen would have to hard-code resources and would skip theming. I add five members to DrawableResource, and this provider implements them by loading the matching dark ids from DrawableIds. The existing members are properties, but I declare these as functions, which matches the colour getters going into ThemeColorResolver alongside them. Each returns Drawable?, the same as ratingStarDrawable, because getDrawable can return null.

Any other class that implements DrawableResource also has to implement these members, and those classes still need a look. The DrawableIds entries with the Dark suffix have to exist. The page indicator background probably feeds the background field of the new PageIndicatorTheme. A test should check that each method loads the drawable for the right id.